The hot-feed view holders SmallHotFeedViewHolder, SpaceHolder and VipRecommendHolder sit in the general cynedor holder package, even though they belong to the hot feed. They should be grouped with the other hot-feed code so it is easier to find and maintain. Behaviour must not change.

Right now this file imports SmallHotFeedViewHolder, SpaceHolder and VipRecommendHolder from chat.meme.inke.cynedor.holder. It imports HotFeedViewHolder, HotGameBannerHolder, HotKAndLudoViewHolder and HotRecommendViewHolder from that same package. I'm moving the three classes into a chat.meme.inke.feedhot.holder package, which makes the old imports stale. The class names stay the same, so I only need to change the package part of those three imports. I also drop the stray blank line before the com.chika.live.R import. The other holders stay where they are for now. Moving them at the same time would widen the change for no clear gain.

Other files need the same update. One adapter-side file imports SmallHotFeedViewHolder and must point to the new package. I should search the whole project for every reference to the three classes: imports, fully qualified names, and layout or reflection lookups. I also need to check whether the moved classes use package-private members of cynedor.holder. If they do, those members must become public or the build breaks. A compile plus a quick look at the hot feed list is the test that matters here. It should confirm that the small feed cards, spacers and VIP recommend rows still bind and render as before.